The splash screen's location-permission check compares the Android version against a bare numeric API level. This reads as a magic number and is easy to misread. The version gate should say which platform release it means, with runtime behaviour left exactly as it is.

When city-by-geo is enabled in SplashActivity, the code checks whether ACCESS_COARSE_LOCATION is granted. If it is not and Build.VERSION.SDK_INT is greater than 23, it asks for permission. The request names ACCESS_FINE_LOCATION and passes REQUEST_PERMISSION_COARSE_LOCATION_CODE. The literal 23 is the Marshmallow API level, so I will use Build.VERSION_CODES.M. That constant is 23, so the strict greater-than keeps the same result. Devices on API 23 itself still skip the request, and I am not changing the comparison operator here.

This is only a readability cleanup. A test cannot easily tell the two forms apart, but it should confirm that behaviour on API 23 and on API 24 or later is unchanged. Other version checks that use bare numbers probably deserve the same treatment and still need a look. The mismatch between the checked coarse permission and the requested fine one also still needs a separate look.